When a coupon query in DaoCoupon throws, the failure callback fires, and then the success callback fires too with an empty or null list. Callers get two contradictory results for one request. A failed query should report only the failure and deliver no success result.

Three query methods in DaoCoupon wrap the database read in a try/catch. The catch prints the stack trace and calls the failure callback: onFailed("-2") in one and onFailure(-2) in the other two. Execution then falls through to the code after the try. That code either loops over couponList when it is non-null or swaps a null or empty list for a new ArrayList. It then presumably calls onSuccess. Two of the methods even carry comments saying onSuccess still follows with an empty list. A caller may clear a loading state or show an error on failure, then get an empty success that overwrites it.

The fix is to return right after each failure callback. I prefer this to guarding later code with a flag or moving the success path into the try, because it keeps each change to one line and leaves the normal path as it is. The old comments are wrong after this, so I update them to say onSuccess is not called. Other methods in the file with the same pattern still need a look. A test should force the query to throw and check that only the failure callback runs, with code -2, and that onSuccess never runs.